When a download gets a 200 response but the body breaks off partway, `NetUtil.downloadString` quietly gives back an empty string instead of failing. The caller cannot tell a truncated download from a real empty one. It should fail with an `IOException`, and the response stream should always be closed.

The current download code reads the response code and message first, then opens `conn.getInputStream()` in a try block and copies it into a `ByteArrayOutputStream`. It closes the stream with `IOUtil.close(is)` only on the success path. The inner catch builds and throws a wrapped `Exception` with a log message only when its condition holds, probably the error-response case. Otherwise it falls out of the catch, so a read failure on a 200 response is swallowed and the method ends up returning "". The stream is also never closed when `IOUtil.copy` throws.

I'll open the stream in a try-with-resources so it closes on every path. After the existing wrapping branch I'll rethrow the original exception rather than drop it. That keeps the error-response wrapping as it is. The outer `catch (Exception ex)` still needs a look to confirm it lets the exception through. A test should serve a 200 response with a chunked body that stops after one chunk and assert that `downloadString` throws `IOException`.